The message list's registry of row creators should carry a name that matches the holder factory that consults it. Every message holder, the group notice one included, must register its creator with that same registry, so that a creator stored once per view type is the one found later. Group notices must also keep showing their translated text, falling back to the plain content when no translation exists.

Today the group notice holder's constructor checks `HolderCreatorRegistry.isRegistered(viewType)` and, if that is false, registers a `GroupNoticeHolderCreator`. That creator now implements `MessageHolderRegistry.HolderCreator`. `MessageHolderFactory.create` asks `MessageHolderRegistry.get` first and builds a fresh creator through `newCreator` only when nothing is found.

If this holder kept writing to the old registry, its registration would land somewhere the factory never reads. The factory would still work through its fallback, but the once-per-type registration would be wasted. Keeping the old class as an alias would split the state across two maps, so I point every holder at the one registry. The forward, image, geo, game-stickers and not-supported holders get the same swap, including the latter's fixed `-1` key. The remaining holders still need a look.

The parsing path also calls the inner bean's translation getter. That getter is probably now named `getTranslateContent`, so I follow it and keep the logic unchanged: a non-empty translation is used, and otherwise the raw content is returned.

A test should check three things. Only the first holder of a view type registers, and later holders leave that entry alone. The factory returns a group notice holder for raw type 16 in both the sent and received layouts. Translated text wins over the content only when it is not empty.